Several dialog classes in the app use raw numbers where Android already has named constants: a literal zero for the transparent window background, a bare integer for the no-title window feature, and a zero for view visibility. Some also cast the result of LayoutInflater.inflate to View even though it already returns a View. The code should say what it means, so readers don't have to decode numbers. Behaviour must stay exactly the same.

In BookPaperSelectDialog, onCreate turns off the title bar and then sets the window background to new ColorDrawable(0x00000000). That value is fully transparent black, which is what Color.TRANSPARENT is defined as, so using the constant changes nothing at runtime and makes the intent clear. I keep the ColorDrawable wrapper rather than switching to another way of clearing the background, because the goal is readability, not a change in behaviour. Both paper-list loops, the one over paperBook.papers and the one over paperNames, cast mInflater.inflate(...) to View. That cast does nothing, so I drop it. The RadioButton and TextView casts on findViewById stay as they are.

This file does not add an import in this pass, so I still need to confirm that android.graphics.Color is already imported or it won't compile. The same cleanup goes into the sibling dialogs: Color.TRANSPARENT in place of the zero literals, Window.FEATURE_NO_TITLE in place of requestWindowFeature(1), and View.VISIBLE in place of setVisibility(0), with the missing imports added where needed. There is no logic to test. A build, plus opening each dialog to check that the background is still transparent and there is no title bar, is enough.